Lyrics lookups leak state from earlier lookups. The URL left by a search fallback carries into the next song, so cleanup meant for Genius pages can chop the start off lyrics that came from somewhere else. The primary source also reports lyrics as found whenever it hands off to the LyricWiki fallback, even if that fallback finds nothing. Separately, the file writer used when saving lyrics is not closed if writing fails. Each lookup should depend only on its own results, "found" should mean lyrics were actually obtained, and the writer should always be released.

Today `sourceUrl` starts as "s" but is never reset, and `cleanLyricsText` checks it for "genius" to decide whether to strip everything up to the first "Lyrics". Its comment even admits that a stale value from an earlier lookup can trigger this. That is the cause of the mangled text: a later song whose lyrics come from a different source still gets the Genius trimming. The simplest fix is to reset `sourceUrl` to "s" at the start of each lookup, next to where `lyricsSongId` is taken from `currentSong` and before `lookupLyricsFromSources` runs. Then only fallbacks inside the current lookup can set it. I also need to rewrite the two comments that describe the stale behaviour so they match.

In the primary source method, `lyricsFound = true` runs after the if/else, so the branch that calls `fetchFromLyricWiki` marks success no matter what the fallback returns. I'll move the assignment into the branch that actually extracts the lyrics and runs `cleanLyricsText`. The catch path already doesn't set it. I still need to check whether `fetchFromLyricWiki` sets `lyricsFound` itself on success. If it doesn't, a successful fallback would now leave the flag false, and that would need handling there. A test should cover two cases: a primary miss followed by a failed fallback leaves `lyricsFound` false, and a Genius lookup followed by a non-Genius lookup does not trim the second text.

For the writer, I'll add a finally block that closes `fw` when it is non-null and logs any IOException. This relies on `fw` being declared before the try, which I need to confirm. I'm keeping the existing close inside the try. A second close on a FileWriter that is already closed does nothing, so that overlap is harmless, and the finally block covers the case where the write throws.